The TranslateButton keeps its uniform corner radius, read from the `btnRadius` attribute, in a public field whose name suggests a stroke width. Anyone reading or setting that field from outside is misled into thinking it controls a border. The field should carry a name that matches its real meaning, so the button's API and the surrounding comment are honest about what the value does.

Right now `strokeWidth` is filled from `TranslateButton_btnRadius` with `getLayoutDimension`, defaulting to 0. It is then passed to `setCornerRadiusAndColor` in the branch where no per-corner radius applies. The comment has to apologise that the value "also serves as" the corner radius, which shows how far the name is from the real use. Nothing in the code I'm touching uses it as a stroke width. I'm renaming the field to `radius` and rewriting the comment so it just states that this is the uniform corner radius. I'm not adding a second field, because there is no separate stroke behaviour to keep.

How it reads the attribute, the default, and which branch gets taken all stay exactly the same. Only the name changes. The field is public, so I still need to check whether any code or subclass reads `strokeWidth` and update those places too. A test only needs to confirm that setting `btnRadius` without per-corner values still gives the same uniform corner radius as before.